The shared list adapter class in in.srain.cube.views.ptr.b is called a_2, and its per-row view-type hook is called Z. These names say nothing, so every subclass, delegate, test and the RecyclerView wrapper that touches them is hard to read. Give both descriptive names.

Today a_2 is the RecyclerView adapter that keeps a SparseArray of RowDelegate per view type. It returns type 2 for the load-more row past the end of the items and otherwise calls Z(position), which returns 1 unless a subclass overrides it. RowDelegate holds a public final field of type a_2 and takes one in its constructor. Its Javadoc also names a_2, so readers have to open the class to learn what it is. I'll call the class DelegateAdapter, since it dispatches rows to delegates, and rename Z to getDataViewType, since it only decides the type of data rows. I'm keeping it a plain rename with no change in behaviour. Method names like B and cT stay as they are for now.

Because this is a type rename, every reference has to move together. That covers RowDelegate's field, constructor and Javadoc; the delegate subclasses' constructors; GoodsListAdapter2, CollectionListAdapter and FindListAdapter, where the latter two override Z and must now override getDataViewType; CustomRecyclerView's field and setAdapter; and the casts in the tests. The existing tests that cast the list's adapter and read its items should pass with only their casts renamed, which shows behaviour is the same. A compile of the whole project is the real check that no reference was missed.